The Substance read-by-id handler (and the other FHIR3 read-by-id handlers) builds its backend request path without the FHIR base context prefix. The request goes to the wrong location on the backend. Reads by id need to hit the FHIR endpoint under its configured context, as the server expects.

Right now `SubstanceGet.callAPI` builds the request path from the class's `URI` value plus the id, encoded as one path segment by `encodePathSegment`, and hands that to `processGETRequest`. Nothing puts the FHIR context root in front of it, so the backend probably gets a path that skips its base context and fails to resolve. The same pattern sits in GoalGet, HealthcareServiceGet, ProcedureRequestGet, ProvenanceGet, NutritionOrderGet and several other Get handlers, so I fix them together. I also need to check what other handlers and other HTTP methods do.

I'll prefix the path with a shared context constant from the `StaticVariable` utility class in the fhir3 utils package. That keeps the base in one place and avoids baking it into each handler's `URI`, which probably serves other purposes too. The id encoding stays as it is, so "/" or "?" in an id still cannot change the path. I must confirm the constant's slash handling joins cleanly with `URI`, with no doubled or missing "/". A test should assert the exact outgoing path for a plain id and for an id with reserved characters.